When a user with no saved address adds one from the checkout, the checkout shows the new address without its province, city and district names. The saved address should carry those names so the checkout displays the full region the user picked.

Today, when the editor builds the consignee to save, it copies only codes out of selectedRegion: province_code, city_code, area_code, and the town code taken from street_code. It never copies the readable names, even though the map probably holds them. The wheel test waits on selectedRegion.get("area") equalling 朝阳区, so at least the area name is there. The checkout then gets back a consignee whose province, city and area fields are empty, and it has no names to show for the region. The simplest fix is to also set province, city and area from the same keys in selectedRegion. I prefer this to having the checkout look names up again from the codes, because the editor already holds the chosen names.

The town name is left alone here. I should check that the province and city keys in the map are filled in the same way the area key is. I should also check whether the edit path for an existing address depends on these fields. The test should cover a user with no address who adds one at checkout by choosing 北京市 and 朝阳区 on the wheels. After the editor's result is delivered back to the checkout, the test should assert that the checkout shows the region's names.